Many list adapters, DoctorDescAdapter among them, name their inner view holder ReceivingAddressViewHolder, a name apparently carried over from an address list. It has nothing to do with doctor descriptions. This misleads readers and makes stack traces and searches confusing. Each holder should get a name that matches its adapter.

DoctorDescAdapter extends EasyRecyclerAdapter<String>, and its OnCreateViewHolder builds an inner class called ReceivingAddressViewHolder. That holder inflates item_doctor_desc and binds the itemDoctorDesc_* views through ButterKnife. The name has no link to doctor descriptions. The same name recurs in the Bluetooth, appointment, near-doctor, community, family and reservation adapters, so a search for it, or a crash trace that names it, does not point to one adapter. I'll rename it DoctorDescViewHolder, following the adapter-name-plus-ViewHolder pattern I'm applying to the sibling adapters.

It is a pure rename. The class name, its constructor and the instantiation in OnCreateViewHolder all change together. The layout, the binding and the generic type stay the same. The class is package-private and inner, so outside references are unlikely, but I'll still search for the old name. ButterKnife's generated binding classes are named after the holder class, so a clean rebuild is needed for them to regenerate. No behaviour changes. The only real test is that the project compiles and the list still renders.